The mod's network channel advertises a hard-coded version "1" to peers, but it checks incoming peers against the PROTOCOL_VERSION constant. If that constant ever differs from "1", clients and servers running the same build would reject each other. The advertised version should always match the one being checked.

PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel. It uses a supplier that returns the literal "1", and client and server acceptors that both use PROTOCOL_VERSION::equals. The doc comment says a peer is accepted only when its version equals PROTOCOL_VERSION. So the value we send and the value we test come from two different places. That works only while PROTOCOL_VERSION happens to be "1". As soon as someone bumps the constant, identical builds would send "1" and expect the new value, and every connection would fail.

The fix is to have the supplier return PROTOCOL_VERSION, so one constant drives both sides. I'm keeping the equals acceptors as they are, because the comment states that strict matching is intended. Loosening them isn't part of this. A test, or a manual check, should show two matching builds connecting. It should also show that changing PROTOCOL_VERSION changes what gets advertised, so mismatched builds are rejected while matching ones still connect.